The legal modal's LiveData observer is hard to read and maintain. It reaches into the fragment through oddly named members, a view field `S`, a `h0()` context getter and a `DEFAULT_FLAGS` constant, that exist only so the observer can use them. It is also full of magic numbers for visibility, orientation, toast length and Base64 flags, and uses opaque variable names. I want the observer rewritten on the standard fragment and Android APIs so the fragment no longer needs those members. The language list, the expand and collapse behaviour, the error toasts and the document loading must all work exactly as they do now.

Right now the observer handles four modes in one switch. Mode 0 handles the languages Result. Mode 1 handles the expanded Boolean. Mode 2 handles the current LocaleLanguage. The default mode handles the ImprintPage Result. Each branch copies `this.fragment` into a numbered local and calls `Intrinsics.checkNotNullParameter` on it. It reads `LegalModalFragment.DEFAULT_FLAGS` into a local that nothing uses. It then finds views through `fragment.S` and gets a context through `h0()`. On the fragment, `S` is assigned at the end of `onCreateView` and cleared in `onDestroyView`. `h0()` just calls `requireContext()`. So these members only mirror what `getView()` and `requireContext()` already give.

The plan is to have the observer call `fragment.getView()` and `fragment.requireContext()` directly. It can then use the `fragment` field without per-branch copies, null checks or the dead flags read. Once nothing reads them, the fragment can drop `S`, `h0()`, its `onDestroyView` override and the `DEFAULT_FLAGS` companion. I still need to check that no other class uses those members before deleting them. I prefer this to renaming the shims to nicer names, because they add nothing over the standard accessors.

The behaviour should not change. `getView()` is null after the view is destroyed, as `S` was, so each `view == null ? null : ...` guard keeps its meaning. `getView()` is only populated once `onCreateView` returns, whereas `S` was set just before that return. The observers are probably registered in `onViewCreated`, so this gap should not matter, but I'll confirm. `requireContext()` is what `h0()` already called, so a detached fragment throws as before.

Besides that, the magic numbers become named constants with the same values. 0 and 8 become `View.VISIBLE` and `View.GONE`. The orientation 1 becomes `LinearLayoutManager.VERTICAL`, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and Base64 flag 1 becomes `Base64.NO_PADDING`. Kotlin's `Charsets.UTF_8` becomes `StandardCharsets.UTF_8`. The `checkNotNullExpressionValue` on the byte array can go, since `getBytes` never returns null. The reused `z` flag goes away. The label visibility becomes `!expanded ? VISIBLE : GONE`, and JavaScript is enabled with `anchorId != null`, which match what `z` computed in each branch. `Intrinsics.stringPlus` becomes plain concatenation, and a null message still renders as "Error: null".

Some things stay on purpose. The `checkNotNullExpressionValue` calls on the expanded Boolean stay, so a null value still throws. `NoWhenBranchMatchedException` stays for unknown Result types. The loading handlers are still created on every change. The spinner is still hidden before the web view lookup. Case 0 still returns early when the container or recycler view is missing. The numbered locals get descriptive names such as `showLoading`, `encodedPage` and `contentHolder`, and the parameters become `fragment`, `mode` and `value`.

Tests should pin down the following. With more than one language, the selection container becomes visible and the adapter starts at index 0. With one language, the container keeps its current visibility. Expanding and collapsing toggles the `ExpandableLayout`, and the current-language label is visible only while collapsed. A page success hides the progress bar. JavaScript is enabled only when `anchorId` is non-null. The Base64 payload passed to `loadData` is byte-for-byte what it was before. A failure shows the same toast text. Rotating or recreating the view after `onDestroyView` must not crash when a late LiveData value arrives.